In the quick test, if I answer every question correctly, the run does not finish cleanly when the questions run out. Answering the last question right goes on to look up a question past the end of the list, and that lookup fails. What should happen instead is that the run ends the same way a wrong answer ends it. The result panel should appear with the full score, and the timer should not end the run a second time later.

Right now `startcheck()` assumes `index` is below `arr.size()`, and its own doc comment says so as a precondition. Each right-answer branch in the button handlers does `index++` and then calls `startcheck()` at once, so after the last question it calls `arr.get` with an index past the end. The clean fix is to handle the end of the list inside `startcheck()` itself, because every correct-answer path goes through it. When `index >= arr.size()`, it should cancel `countdown` and call `ShowResult()`, just as the wrong-answer branch does. The cancel has to come first, or `onFinish` would show the result a second time. I'll update the doc comment to match, since the precondition no longer holds.

There is an ordering problem too. The handlers add 10 to `score` and update `tvScore` only after calling `startcheck()`. So when the final correct answer triggers `ShowResult()`, the score would be missing the last 10 points. I'll move `startcheck()` after the score update in all three button branches.

A test should click the right button once per question, using the row count of the `test` table. It should then check that `llResult` is visible and shows "Score : " plus questions times 10. After that it should idle the main looper past the timer and confirm that the score screen still shows the full score, which proves the timer did not end the run again.